The neighbourhood comment model stores the commenter id, the replied-to user id and the post id as strings. Elsewhere in the app, for example in the publish screen launch data and the water-delivery detail model, these ids are integers. The comment model should expose them as integers too, so callers can compare and pass them along without converting.

Right now the inner comment bean in LinliComments declares uid, reuid and sid as String, and getUid, getReuid and getSid return String. Related code already treats these ids as numbers. The publish launch bean carries sid as an int, and the water-delivery detail bean is moving its uid from String to int. Anything that hands a comment's sid to the edit or reply flow would have to parse a String. I want the comment model to match: uid, reuid and sid become int fields with int getters.

I could keep the String fields and add int-returning helpers next to them. That would leave two ways to read the same id. Changing the declared types is cleaner. If the server sends these ids as JSON numbers, the JSON library should probably still map them, but I need to check how the parsing is set up. Every caller of getUid, getReuid and getSid has to be checked for String use, such as equals calls, string concatenation or passing the value into a String parameter. A test should parse a sample comment payload and check that the three ids come back as the expected integers.